After a user checks in from the Mine screen, the new point total appears, but leaving the screen and coming back (pause and resume) shows the old total again. The refreshed total should persist, so the score stays correct after the screen is resumed.

When the check-in request in MineFragment succeeds with zt == 1, the code reads info.integral and puts "当前总积分是" plus that value into tvScore. Its own comment says the value is not written to the "integral" preference. The score shown after a pause and resume probably comes from that preference, with the slightly different prefix "当前总积分", so it reverts to the total from before check-in. The fix is to save info.integral as a string in the "integral" preference through SharedPreferencesUtils.setPrefString, right where tvScore is set, and to update the comment to match.

I could instead fetch user info from the server again on resume. Saving the value the response already returns is simpler, costs no extra request, and feeds whatever the resume path already reads. In the check-in test I keep the ActivityController instead of only the activity, so I can call pause().resume() after "签到成功". The test then asserts that tvScore reads "当前总积分" plus reader7's integral from the server. This checks that the persisted value, not the stale one, is what reappears.